The agreement/privacy web dialog no longer builds against the project's current APIs. Its orientation check in the height calculation and its page load must match the present `ScreenOrientation` accessor and `WebView.loadUrl` signature. Users still need the agreement or privacy page to open at the right size.

Today `AgreementWebDialog` picks a URL by `type`. For 2 it reads `AppConfig.extraConfig!!.netConfig?.privacy_policy_url`, and any other value returns early. It then calls `webView?.loadUrl(url)`. Because of the safe call on `netConfig`, `url` is a nullable String, and `loadUrl` needs a non-null String, so this no longer compiles. `getDialogHeight` asks `ScreenOrientation.getCurrent()` whether the screen is `Portrait` or `SensorPortrait` and takes the screen width if so, else the height. The rest of the codebase is moving to `ScreenOrientation.getOrientation()`, so `getCurrent` must be renamed here too, keeping the same two comparisons.

For the URL I assert non-null with `url!!` rather than adding a fallback. That keeps the current behaviour, but a missing `netConfig` or URL now throws instead of loading nothing. It probably deserves a later guard. A test should check that each type loads the expected config URL, and that portrait gives the screen width while landscape gives the height.